The "buy now" button on the product detail bottom sheet does nothing today. Tapping it should run the same variant check the sheet's other actions already use, so a shopper who has picked the needed options moves on to buying, and one who has not is stopped the way the sheet's other buttons stop them. Without this, quick buy from the sheet is a dead end.

DispatchingClickListener routes clicks by an integer kind over a switch. Kind 25 goes to GetOneProductDetailFragment, and the class javadoc lists each kind with the screen it serves. Nothing handles ProductDetailSheet's buy now, so that button probably has no working listener. The sheet already has checkVariantSelection, which takes an action string. Its "one less" button is being wired through ClickRouter kind 20 with "reduce". So I will add case 24 here. It casts target to ProductDetailSheet and calls checkVariantSelection("buyNow"). I will also add the import and a javadoc entry saying it is checked like the sheet's other actions.

I am not writing a separate buy-now path, because doing so would copy the variant-validation rules and could let them drift apart. The "buyNow" string has to match exactly what checkVariantSelection compares against, so that needs a look in the sheet. Where the sheet's button is set up, it still has to be given a listener with kind 24 and the sheet as target. A test should open the sheet, tap buy now with no variant selected and confirm it is blocked. With a variant selected, the tap should go on to the buy flow.